The results list in the ABM for imputaciones de licencia vehicular only forwards a few row actions to the ABM; the rest of the row behaviour is not wired to it. I want every row action in the list to run through the owning ABM. That covers stop-using, view, edit and PDF. The stop-using action should retire an active row and bring an inactive one back. PDF should tell the user the feature is still in development. Edit should load the full entity before the editor opens. The other ABMs (Alumno, Docente, Testimonio, TipoDeProgramaAcademico) should behave the same way.

Today the ABM builds `panelDeResultado` as an anonymous subclass of `PanelDeResultadoDeImputacionDeLicenciaVehicular` and passes it only `getComponenteDTO()`. The anonymous body forwards four methods back into the ABM: `buscarPorIDYEditarImputacionDeLicenciaVehicular`, `generarNuevaEntidad`, `abrirVentanaDeInformacion` and `dejarDeUsarImputacionDeLicenciaVehicular`. The panel has no reference to the ABM. Any action it performs on its own, such as the generic stop-using, visualise, PDF and edit hooks, cannot reach the ABM's logic. The result is that the list behaves differently from the ABM's own actions.

I'll add a small package-private subclass of the generated panel in the same package. Its constructor takes the ABM and the `ComponenteDTO` and keeps the ABM in a final field. It overrides the generic row hooks:

- `dejarDeUsarEntidad` checks `estaActivo()`. An active row goes to `abm.dejarDeUsarImputacionDeLicenciaVehicular`; an inactive one goes to `volverALaVida`, so one action toggles between the two states.
- `visualizarEntidad` opens a dialog titled from `IMPUTACION_DE_LICENCIA_VEHICULAR` and hands the viewer only the id from `getIdCompuestoInicializado()`.
- `generarPDF` only shows a notice with `CGDD_Generar_PDF` and `CGDD_Funcionalidad_en_desarrollo`.
- `editarEntidad` shows a loading dialog and invokes `BUSCAR_PARA_EDICION` before editing, since a list row may be partial.

The ABM then instantiates this subclass with `this`, keeping its existing anonymous overrides on top.

Why a separate class and not more methods in the anonymous body? The anonymous class already captures `ABMDeImputacionDeLicenciaVehicular.this`, so I could inline everything. But the ABM file is large, and the same pattern is being applied to Alumno, Docente, Testimonio and TipoDeProgramaAcademico. A named subclass per ABM keeps the row logic in one readable place. It also lets the ABM's anonymous block stay a thin layer of forwarding methods.

Along with this, I'm dropping `@Override` from the anonymous overrides here:

- the results panel;
- both `PanelModalConFormularioDeEntidadPersistente` instances;
- the `GrillaDeDatos` of configuraciones de cuentas contables.

The other ABMs get the same treatment. The likely reason is that some of these methods are no longer declared by the new parent chain, so the annotation would stop compilation. The bodies stay the same either way. The cost is that a renamed parent method would now fail silently, so I need to check that each method is still actually called. That matters most for `buscarPorIDYEditarImputacionDeLicenciaVehicular` and `dejarDeUsarImputacionDeLicenciaVehicular` on the panel.

There are several visibility and null checks to make:

- The helper calls `abm.dejarDeUsarImputacionDeLicenciaVehicular` and reads `ABMDeImputacionDeLicenciaVehicular.IMPUTACION_DE_LICENCIA_VEHICULAR`. Both must be reachable from the same package, so I need to look at their modifiers in the ABM.
- `visualizarEntidad` assumes the compound id is initialised.
- The edit path depends on the fetch callback closing the loading dialog on both success and failure.
- The helper dialog handlers and the edit response class live in the new file, so they must compile with the generated panel's API.

The remaining ABMs each need their own equivalent subclass, with the matching constructor call.

A test should pin down the following:

- Stop-using on an active row calls the ABM's retire path, and on an inactive row calls `volverALaVida`. It must never call both.
- PDF produces only the in-development notice.
- Edit issues a `BUSCAR_PARA_EDICION` request with the selected entity.
- View passes the compound id's `getId()` to the viewer.
- The edit and new-entity modals still route to `onEntidadEditada` and `onNuevaEntidadPersistida` in the ABM.
- The configuration grid's new and edit buttons still open the configuration dialog, with `null` for a new configuration.